The boarding pass image screen has fallen out of step with the shared code it depends on. The uppercase helper, the wallet response type, the error-message helper and the wallet bottom-sheet callbacks have all changed shape, so the fragment no longer matches them. The screen needs to build and behave as before. Adding a pass to Google Wallet should still work. Failures should still tell the user that something went wrong. Opening the screen with a stored pass image should still show the right title, passenger counter and name. A test should pin that last behaviour down.

Today the fragment builds the MD5 input by calling Utils.convertToUppercase on the last name and appending the person id and product id. It treats walletResponse as a plain token object with a non-empty jwt. It reports errors through Utility.showErrorMessage with the message first and the context second. It passes zero-argument lambdas to the wallet bottom sheet for the add-all, add-single and cancel actions. Each of these now disagrees with the shared code. The uppercase helper has become an extension scoped inside Utils. The wallet response arrives wrapped in a Resource. Errors go through Utils.showToast, which takes the context first. The sheet's callbacks now receive two arguments.

For the hash, I wrap the call in with(Utils) so the extension resolves, and keep the null handling on lastName exactly as it is. For the wallet observer, I take the token only when the value is a Resource.Success and read it from response.token. Anything else falls into the error branch, which shows the "something went wrong" string and still dismisses the busy dialog. I still need to check which Resource states walletResponse can actually emit. If it emits a loading state before the result, the error branch would fire early, and the observer would need to skip that state rather than toast. The savePassesJwt call keeps requestCode, so the result still comes back to the activity under the same code.

In the failure listener of the pay-client availability check, the call moves to Utils.showToast with the context first, after the same 200 ms delay. The exception message can be null. I need to confirm that showToast accepts a nullable message, or give it a fallback. For the bottom-sheet callbacks, I ignore both new parameters with underscores. The analytics events and the addPassToWallet(position, isOutbound) call in the single-add callback stay the same. I am not going to use those parameters until I know what they carry. I also want a small private way to leave the screen by popping the navigation back stack, which needs the findNavController import.

Elsewhere, the passenger model gains an optional extraDetailsText with a null default, and the image adapter gains an updateData method for per-passenger details text. Existing constructors of BoardingPassPassenger should keep compiling because of the default value. Whether the fragment should feed those details into the adapter is a separate step I need to look at.

The test runs under Robolectric with a test host activity and injected fakes. It writes a stored pass PNG into the cache directory under the booking reference, with the device marked offline, and opens the fragment with one passenger and an outbound flight three days out. It should assert that the page title reads "Going out passes", the tab title reads "Passenger 1 of 1", and the passenger name reads "Ann Whitfield". It should also assert the item count of the pager's inner RecyclerView adapter. That pins the offline path that loads the stored image without touching the wallet flow.